The response parsers are typed against a pull-parser class with an unclear name, org.c.a.a_2, and they switch on bare event numbers 1 to 4 with comments beside them. The code is hard to read, and it is hard to tell which XML library it depends on. The base parser and every subclass that overrides its tag and text hooks should work with the standard kXML pull parser and its named event constants. Parsing behaviour must not change: the same response comes back, including the result -1005 reported when the body is missing.

Today parseStream creates the response up front, reads the body into a buffer, wraps it in a UTF-8 reader and hands an org.c.a.a_2 instance to parseDocument. That method loops on parser.next() and switches on 2 for a start tag, 3 for an end tag, 1 for end of document and 4 for text. It records currentTag on start and end tags, and sends start tags, end tags and text to handleStartTag, handleEndTag or handleText. Those numbers match the XmlPullParser constants START_TAG, END_TAG, END_DOCUMENT and TEXT. So I can use the named constants with no change in behaviour, and the inline comments are no longer needed. The parser itself becomes org.kxml2.io.KXmlParser, which offers the same next, getName, getText and setInput calls the code already uses.

I could keep the field typed as the odd class and only swap in the constants, or type it as the XmlPullParser interface. But the hooks are protected and overridden, and all the overrides need one matching signature. I'll use KXmlParser everywhere, the concrete class that parseStream builds. Typing against the interface would be a little more general. But the subclasses already call parser methods directly, and keeping the concrete type makes this a plain type swap.

Changing the hook signatures breaks every subclass that overrides them. RegisterHandler and ClientInfoParser need the import and a new handleText signature. I'll search the project for any remaining references to org.c.a.a_2 so that no override silently becomes an overload. Such an override would probably fail to compile anyway because of @Override. I also need to check that kxml2 is on the build path. A test should feed a small XML body with a result tag through parseStream and check the parsed result. It should also check that a missing body still gives -1005, and that a subclass's handleText override still runs.